The SystemInfo message and its builder still implement the accessor interface under its old name, SystemInfoOrBuilder. That interface is being renamed to SystemInformationOrBuilder. Both classes need to implement it under the new name so the generated code compiles and stays consistent.

Right now the SystemInfo class, which extends GeneratedMessageLite, declares that it implements SystemInfoOrBuilder. Its nested SystemInfoBuilder, which extends GeneratedMessageLite.Builder, declares the same thing. The accessor interface is getting the name SystemInformationOrBuilder, so both declarations have to point at it. If they don't, these two classes refer to a type that no longer exists. I'm changing only the implemented interface. The class names SystemInfo and SystemInfoBuilder, the field-number constants and the builder constructor stay as they are. Renaming the message class as well would touch far more callers, and nothing in the task asks for that.

The interface's own file has to be renamed too, and its declaration probably still needs a look to confirm the getter signatures match what SystemInfo provides. I'll also search the project for leftover references to SystemInfoOrBuilder in other generated messages, hand-written helpers or tests. A compile of the whole module, plus a small check that a built SystemInfo and its builder are both instances of SystemInformationOrBuilder, pins the change down.